When a user picks one of the Amigo-account payment options on the recharge screen without being logged in, the login dialog appears, but the recharge method keeps running the code after the payment-type switch. Not being logged in should stop the recharge attempt completely. The user should see only the login prompt, with no further recharge steps.

In the payment-type switch, three cases fetch the account with `CoreManager2.getAuthCore().getMiAccountInfo()`: AmigoPay, the case before it and the case after it. Each checks whether that info is null or `isLogined()` is false, and if so calls `showLoginDialog()` and then `break`. That `break` only leaves the switch. Whatever comes after the switch in this method still runs, even though the user has no valid account. For AmigoPay the early `break` does skip `payManager.reChareRedDiamondByMi`, but the code after the switch still runs. In the other two cases, the guard's `break` has the same effect as the normal `break`, so the guard hardly matters.

The fix is to `return` from the method in each of those three login guards, so showing the dialog ends the attempt. I could instead set a flag and check it after the switch, but a direct return is clearer and changes nothing for logged-in users or for the other cases, such as Sms. A test should confirm that, when logged out, each of these three options shows only the login dialog and the code after the switch does not run. It should also confirm that the logged-in path behaves as before.